The native-call coroutine wrappers, including setFillColorCoroutine, still use the old engine API. They import CallbackDispatcher and EngineContext from app.engine, guard with checkAvailable, go through blockApi, read ids with getEngineId(), and post renders through the static EngineInstance helper. Now that the engine types live under app.scene.engine with a reshaped API, these wrappers need to compile against that API again. Cancellation and rendering must behave exactly as they do today.

setFillColorCoroutine suspends in suspendCancellableCoroutine. It checks that the engine can take calls, builds a NativeCallbackImpl on CallbackDispatcher, and calls setFillSolidColor with the block's engine id, the property id and the colour. It then posts a pending render and registers ReleaseCallbackOnCancel, using the engine id it reads right after posting the render. The engine package has moved to app.scene.engine, so the imports of CallbackDispatcher and EngineContext must follow it. The readiness check is now checkReady, block calls go through engine.api, ids are the engineId property instead of getEngineId(), and rendering is requested with postPendingRender() on the instance. The static EngineInstance import is therefore no longer needed.

I keep the order exactly as it is: check, callback, native call, render, then cancellation registration with the id captured at that point. That way a replaced engine with a different id still turns the release into a no-op. The same mechanical update applies to every sibling wrapper, including the inline release in getBooleanCoroutine, and probably to the ones I haven't touched yet. A test should cancel after the call and confirm the handle is released only while the same engine id is still running.